The field names on ChoiceButton mislead readers. normalTexture holds the highlighted "on" image and pressedTexture holds the resting "off" image, so the names point the wrong way. okOption is really a skin label. The fields need names that say what they hold, so the game screens that use them read correctly.

In ChoiceButton, normalTexture is the image loaded when a button is touched or correct, and MathGameScreen even builds the "ko" variant from it by replacing "on". pressedTexture is the image every button returns to on reset, and it gets rebuilt as label + "_1_off". So "normal" and "pressed" are backwards from how they are used. okOption is assigned skinProvider.getLabel() and only serves as a prefix, never as an "ok" state. I'm renaming these to onImageName, offImageName and skinLabel, and the constructor parameters to match. Nothing else changes, so behaviour stays the same.

OperandButton has the same misnamed pair, plus okOption and koOption, which really are ok/ko image names. It gets the same treatment in the same pass so the two classes stay consistent. Every reader then has to follow: MathGameScreen, TwinPairsGame, and the stale comments there that mention offSprite and koSprite. A compile plus a quick check that the highlight and reset images still appear as before is enough.